Two fields in the settings screen have misleading names. The output-power dropdown is called `tvpowerdBm`, whose `tv` prefix suggests a text view even though it is a spinner. The profile dropdown is called `spProfilr`, which is a typo. Anyone reading the power or profile handlers has to stop and check what these fields really are, and misspelled names are hard to search for. I want both fields to have clear spinner-style names that are spelled correctly. The screen must behave exactly as it does now.

This activity keeps its controls as fields. Most spinners use an `sp` prefix, such as `spTarget`, `spsession`, `spqvalue` and `spinnerQueryMode`. The power spinner is the exception: it is `tvpowerdBm`, the same prefix used by `tvRun` and `tvResult`, which really are an EditText and a TextView. The profile spinner is `spProfilr`. Both names make the code harder to read. In the power set branch, `tvpowerdBm.getSelectedItemPosition()` looks like a call on a text view. In the profile branch, the typo makes a plain search for "profile" miss the field.

I plan to rename `tvpowerdBm` to `spPower` and `spProfilr` to `spProfile`. I considered going further and normalising every spinner name, for example `spsession`, `spqvalue` and `sptidaddr`. I will keep the scope to these two. They are the ones that are actually misleading or misspelled, and a small rename is easy to review and easy to trust as behaviour-free.

The power spinner is touched in five places: the `findViewById(R.id.power_spinner)` lookup, setting `adapter3`, the initial `setSelection`, and the btSetPower and btGetPower branches. None of the logic changes. The default selection is still `maxPower < 30 ? Math.min(maxPower, 24) : maxPower`. The setter still treats the selected position as the dBm value, because `pwArray[i]` holds `i`. The getter still selects position `power` only when `power >= 0`. I only swap the identifier, and the layout ID stays `R.id.power_spinner`.

The profile spinner appears in four spots:
- the lookup and adapter setup, inside the `ModuleType != -1` block;
- the `setSelection(1, false)` default;
- the `setSelection(index, true)` in the profile read path;
- the `getSelectedItemPosition()` in the set-profile handler.

The layout ID stays `R.id.prof_spinner`. One thing I notice while doing this: the field is assigned only inside that `ModuleType != -1` block, but the set handler reads it without checking. The rename does not change that in any way. I'll keep this change purely cosmetic and look at that path separately rather than mix a behaviour change into a rename.

Both fields could be used outside this class. `tvpowerdBm` is private, so renaming it cannot affect other classes. `spProfilr` has no access modifier, which makes it package-private. Before renaming it, I need to search the package to confirm that no other class refers to it. If something does, that reference has to change too. The IDE's rename refactoring should catch code references, and I'll also grep for the old spellings to catch any that appear in comments or strings.

There is no new behaviour to test. The main check is that the project compiles and that neither old name appears anywhere. A manual or instrumented check of the settings screen should confirm that:
- the power spinner still opens at the same default position for a module's reported maximum power;
- setting and getting power still round-trips through the spinner position;
- the profile spinner still starts at position 1 and reflects the value read back from the device.

If an existing UI test looks up these views, it uses the resource IDs, which are unchanged, so it should keep passing.